On the return review screen, the refund details total comes out wrong. It should be the item's refund less the restocking fee and less the chosen refund method's return label fee. The price line should show the refund before fees, matching the return's edit screen.

KeepForCreditItem currently exposes price as netRefundAmount, the refund after the restocking fee, and fee as a positive restockingFee. The refund details appear to add price, fee and shipping into the total. That counts the restocking fee the wrong way: it is already taken out of price, and then the positive fee is added back. The fragment also passes the label fee as a positive shipping amount, so that fee is added rather than deducted. The total should be refundAmount minus restockingFee minus returnLabelFee.

I'll make price the pre-fee refundAmount, so the subtotal matches the edit screen, and make fee the negated restockingFee. In the fragment I'll pass the label fee negated. I'm keeping the summing logic in the details as it is and fixing the signs at the sources. Other users of price and fee still need checking, since both change meaning. The test should pick a refund method that carries a return label fee, then assert that the total row shows the item's cents less both fees, localized.